Tapping the confirm button in the phone-number dialog can crash the app with a null pointer exception when the phone input field is missing. The click should be handled without crashing, and the existing validation toasts should still appear for the normal cases.

The click listener checks the country code, then the phone number length, then the country code text before saving values into EmojiCompatCallbackHolder. The length check uses `phoneInput?.text?.length!!`, so a null phoneInput reaches the `!!` and throws instead of being handled. The later `phoneInput.text.toString()` probably only compiles because of the smart cast that follows that `!!`. Once the `!!` is gone, that line needs a safe call too.

I'll write the condition as an explicit `phoneInput != null && phoneInput.text.length < 10`. That relies on phoneInput being smart-castable, so it is probably a val or a local. When phoneInput is non-null, the "Invalid phone contact number" behaviour stays the same. When it is null, the check is skipped. One open question is whether phoneInput can really be null here, because `phoneInput?.text.toString()` would then store the literal "null". A test should cover a short number, a valid number, and a null input to confirm none of them crash.